The async transform callbacks passed to the future utilities use a project-local functional interface instead of Guava's standard async function type. That makes callers cast to a private type and keeps the code out of step with the Futures API it calls into. Callers should pass Guava's async function type directly.

In AdLoadScheduler, the in-memory cache-hit path casts its lambda to AsyncTransform<CachedAd, Object> before handing it to FutureUtils.transform along with pendingFuture. In ChainedTask, catching and transform take a local Transformer and pass it straight into Futures.catching and Futures.transform. Those wrapper interfaces add nothing but a cast. I am switching the cast and the parameter types to Guava's AsyncFunction. Keeping the local interfaces and adapting at each call site would add indirection for no benefit. The lambda body stays the same: it logs the IN_MEMORY cache event and goes on with the preloaded request.

Other parts have to move with this. FutureUtils.transform probably needs to accept AsyncFunction. The adapters ErrorFunctionAdapter, ValueFunctionAdapter and FutureAdapter must implement it. Any other users of the old types need a look. A test should check that a preload cache hit still logs the in-memory event and returns the preloaded result. It should also check that ChainedTask's transform and then still run on the expected executors.